The personal contact edit screen is out of step with the APIs it calls and probably no longer builds. It reads the contact kind from a URI and configures the deletion dialog through names that no longer match, removes the phone-number formatter through an unclear operator, and passes a phone list of the wrong collection type when a field is removed. It should work against the current APIs while behaving exactly as it does now. The delete confirmation, phone formatting with its cleanup, field removal and dialog tagging must all keep working.

The screen does four things that touch outside APIs. When the delete button is pressed and a contact URI exists, it switches on the ordinal of the URI's type. Ordinal 1 asks for confirmation to delete a personal contact, ordinal 2 asks for confirmation to delete a conference bridge, and anything else does nothing. For each phone field it wraps the text changes so a PhoneNumberFormattingTextWatcher is attached on subscribe. It detaches the watcher through a call named `l`, which is unclear. Its remove button calls presenter.removeField with the texts from this binding's phones list. The deletion dialog builder gets its tag set through a `params` property. These calls no longer line up with what the collaborators expose.

I'll switch to ContactUri.getContactType, the same accessor the contact card will use alongside getContactId, so both screens read URI types the same way. The `l` call exists to undo the subscribe side effect, and textChanges never completes, so doOnDispose is the hook that matches. doFinally would also run on dispose, but it hides that intent. For removeField I'll wrap the mapped texts in ArrayList, since the presenter probably expects a mutable ArrayList; the call site in CallBlockingsPresenter is being fixed the same way. It still passes the list from this binding, not the live field contents. The dialog tag moves to `config.tag`.

Nothing else in the fragment has to change for this. I should still check the presenter's removeField signature and the confirmation builder's property name. A test should pin down four things. The delete button triggers the right confirmation for types 1 and 2 and nothing for other types. The watcher is removed once the subscription is disposed. removeField receives the expected texts. The shown dialog carries CONFIRM_CONTACT_DELETION_DIALOG_TAG.